If I start a recharge on the reward screen and then rotate the phone or leave the screen before the server replies, the app can crash. When it does not crash, the reply is lost: the new balance is not saved, no history entry is written, and no message or notification appears. The loading dialog can also outlive the screen and leak its window. The server's reply should always be handled in full, whatever happens to the screen meanwhile. That matters because a recharge the server has already done must show up in the app's balance and history.

Today `rechargeRequest` builds an AsyncTask, and both `doInBackground` and `onPostExecute` call `getActivity()` every time they need a Context. That covers reading the Phono and Google accounts, fetching the auth token and the Google token, reading the package version, writing the shared preferences, inserting into the actions content provider, building notifications and showing toasts. `getActivity()` returns null once the fragment is detached, and a rotation or a back press detaches it while the task keeps running. The next call on that null result throws. It can throw on the background thread or in the reply handler, and in either case the work for that reply is dropped.

None of this work needs an Activity. Toasts, notifications, PendingIntents, the AccountManager, GoogleAuthUtil, the content resolver, the package manager and the "prefs" shared preferences all accept an application Context, and the same preferences file opened that way is the same store. So at the top of `rechargeRequest` I take `getActivity().getApplicationContext()` once and keep it in a final local, `context`. Every call inside the task then goes through it. The first `getActivity()` call is safe because the method runs from the form while the fragment is attached. The application context lives as long as the process, so holding it in the task does not keep a dead activity alive.

Another fix the codebase suggests is to return early in `onPostExecute` when `getActivity()` is null. InviteActivity's task does that. It does not fit here. The recharge reply changes state: a "done" reply stores the server's balance and logs a RECHARGE action, a "current_version" reply sets the `update` flag, and an "auth_error" reply may remove the Phono account. If I skip that work because the screen went away, the app no longer matches the server. Cancelling the task when the fragment goes away has the same problem. The request has probably already reached the server, and its result would never be recorded. The reply therefore has to run through to the end without the screen.

The second problem is the progress dialog. `mProgressDialog` belongs to the activity's window. If the activity is destroyed while the dialog is still up, the window leaks. I add an `onDestroy` override that dismisses the dialog when it is not null. The task may still call `dismiss()` on it afterwards, when the reply arrives. Dismissing a dialog that is already dismissed should do nothing, but I still need to look at where the task touches the dialog, and at any view it reads through the `ViewHolder` after the reply, because those views belong to the old layout.

The PendingIntent and Intent for SplashScreenActivity are now built from the application context. They are only used through the notification, so they do not need an activity. In the other files I still need to look at how InviteActivity starts the splash screen from its task, since starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

For a test, I start a recharge and rotate the device before the reply arrives. Then I repeat it but press back instead. In both cases the app must not crash, the stored balance and the new history row must appear, and the toast must show. The log must not report a leaked window. The same check applies to the other replies: an "error" reply shows its message, "current_version" sets the flag and posts its notification, "auth_error" posts the login notification, and a missing connection shows "Connect to Internet.".